The express parcel tab has two behaviours that no test guards. Pulling up on the group list should load the next page of cabinet groups and show them under the ones already listed, not instead of them. Also, when a courier opens a door and takes out a cabinet's last parcel, the reloaded list should still show the other cabinets that hold parcels, with the success toast. The stale expanded state must not pass to whichever cabinet moves into the freed position. Both flows are easy to break quietly, so tests should pin them down.

Right now the door-opening helper, openTheDoorAndPick, always queues an empty group list as the reload that follows picking an option. Its comment explains why: the cabinet's only parcel leaves it. That is enough for the existing tests, which check that the expanded group ends up with no children. But it means no test can describe the more common case, where other cabinets still hold parcels after the reload. Nothing checks either that the group list has any paging at all. There is a pullDown helper for refreshing, but nothing drives a load-more.

For paging I want a gesture helper next to pullDown. The new pullUp dispatches a down event at y 600, moves to 500 and then to 10, lifts at 10, and then idles so the request and its callback finish. The test serves one group, L1, for the first load. Only after the tab has opened does it queue a second answer with L2, so each load sees its own page. Then it asserts that the adapter reports two groups and that both L1 and L2 appear as text. A count of two is what tells appending apart from replacing. Finding L1 confirms the first page survives, and finding L2 confirms the new page is rendered.

For the take-out case, the cleanest route is to let the caller choose the reloaded groups. I'll add an overload of openTheDoorAndPick that takes the reload body as a string. The old two-argument form stays and delegates with the empty list, and it keeps its comment. That way the existing tests don't change at all. I considered copying the door-opening steps into the new test instead, but that would duplicate the request and path assertions and the dialog lookup by tag, and the two copies would drift apart.

The new test starts with two cabinets, L1 and L2, and one parcel answer. It expands group 0 with performItemClick on the first visible child and idles. The parcel row is then the view at child index 1. It opens that row's door and picks option "1", with a reload that returns only L2.

The edge case I care about most is expansion state. ExpandableListView tracks expansion by group position. When L1 disappears, L2 moves to position 0, and if the fragment doesn't collapse or rebuild, L2 would show up expanded with children it never loaded. So the test asserts that group 0 is not expanded, along with a group count of one and the visible text L2. It also checks that the toast equals the string resource mag_text_1681, which is probably the success message for this path. I'll compare against the resource rather than a literal so the test follows translations.

One thing still needs a look. The pull-up distances assume the refresh layout treats a 590-pixel upward drag as a load-more trigger under Robolectric's default view size. If the layout needs the list scrolled to its end first, a single short group might already satisfy that, but I should confirm it with the real layout. I also need to make sure the backend fake returns the most recently queued answer for GROUPS, because both new tests rely on re-answering that path mid-test.